The base fragment and base activity no longer compile cleanly against the current lifecycle library. The generic view-model getters declare their type parameter as a nullable ViewModel, which the provider's lookup does not accept. Subclasses that fetch fragment-, activity- or application-scoped view models must build without errors and still get non-null view models back as before.

In the base fragment, getFragmentScopeViewModel, getActivityScopeViewModel and getApplicationScopeViewModel each create a ViewModelProvider lazily and return mFragmentProvider!![modelClass] (or the activity or application equivalent). Their type parameter is bounded by ViewModel?, but the provider's get is probably now bounded by non-null ViewModel, so the call no longer type-checks. A nullable bound also never made sense, because the provider always returns an instance. I'll tighten the bound to T : ViewModel on all three functions. I won't cast or suppress warnings, since those would only hide the mismatch. The provider setup and its caching stay as they are.

The base activity has the same two getters, so its bounds change the same way. Its member observerKt(liveData, block) probably collides on the JVM with the LiveData<T>.observerKt extension, so it needs a distinct JVM name there. Any subclass that overrides these open functions with the old nullable bound must be updated too, which still needs a look. A build of a subclass that calls each getter and gets a non-null instance is the check I'd pin down.